The UserReviewPreference provider factory in the data layer still uses the unclear `D.D_2` helper and the `nf.b_2` interface. Most sibling factories use the standard Dagger `Preconditions` null check and the `Factory` type. This one should match them so the injection code is uniform and readable, and so its provider contract is plainly Dagger's.

Right now `UserRepositoryBuilder_ProvidesUserReviewPreferenceFactory` implements `b_2<UserReviewPreference>` from `nf`. Its static `providesUserReviewPreference` calls the module, passes the result to `D_2.r`, and returns the same reference. The name `D_2.r` says nothing, and the comment above it only repeats that it runs. The sibling factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, including the UserPreference, UserActionPreference, SubscriptionPreference and UserRepository ones and the location factory. The language-code factory moves from `NullChecks.checkNotNull` to the same call. So this file should follow suit. I'm not wrapping anything or adding a local check: the Dagger call states the intent, that a `@Provides` result must not be null.

The change is just two imports, the implemented interface, the call, and its comment. The `Provider<SharedPreferences>` field and the returned reference stay as they are. Whether `checkNotNullFromProvides` really matches `D_2.r` still needs a look. A test should pin down that a non-null module result comes back as the same instance and that a null result fails with the Dagger provides-method error. I should also check for other remaining `D_2` or `b_2` users before removing those types.